The item dossier screen still builds its photo image links and its support-contact product link on the old market host. The market now lives on a new host, so these links should point there, or photos and the support context may break.

In this screen, a photo id is put into the image URL only if it matches 32 lowercase hex characters. That URL asks for a 360-wide image and is shown at 180 dp. The support row opens the messenger with "product" and an item URL carrying the itemId and a.lang. Both URLs hardcode the old host, and that is the whole fault. The path under app-market, the query parameters and the hex filter stay as they are. I only swap the host.

A shared constant for the host would be tidier. But these two literals are the only ones in this class, so a direct edit keeps the change small and easy to review. Other places in the project probably still carry the old host and need a look. A test should check that both built URLs use the new host, that ids failing the hex check still add no image, and that lang is still appended.